When EventDispatcher cannot fire an event, for example because the event's job is no longer in staging, onMessage prints a stack trace and returns normally. The container then treats the message as delivered. The failure should instead fail the delivery, so it is not silently acknowledged and lost.

Right now onMessage catches JMSException and EISException, calls printStackTrace, and returns normally. To the container, returning normally from a message-driven bean's onMessage means success, so the delivery is probably acknowledged and the message discarded. An event that names a vanished job disappears with nothing recorded but a console trace. Logging through the existing Logger instead would still swallow the failure. Returning a status is not possible, because onMessage's signature can't carry one and can't throw checked exceptions.

The standard unchecked signal is EJBException. I'll keep the printStackTrace calls and rethrow in both catch blocks, wrapping the original exception as the cause. How the broker then handles it (redelivery, dead-letter queue) depends on configuration that still needs a look. The test should build an EISEventContext for a job ID that isn't staged, wrap it in an ActiveMQObjectMessage, call onMessage directly, and expect EJBException.